The favourites storage layer (movies and people) is written against a home-grown database wrapper instead of AndroidX Room. Because of that, its statement adapters cannot be handed to Room's own machinery. The DAOs therefore cannot run their writes through Room, for example as a combined insert-or-update or as suspending calls from coroutines. I want the favourites adapters and DAOs to run on AndroidX Room directly. The SQL, the parameter positions and the comma-joined genres encoding must stay exactly as they are today, so rows that are already stored keep reading back unchanged.

`MovieDeleteUpdateAdapter` currently extends `StatementAdapter` from the in-house `room` package. It takes a `RoomDb`, calls `super(database, 0)`, and binds through `sqlite.BoundStatement`. The fixed `variant` chooses both the SQL and the binding. Variant 0 binds only the id at 1. Any other variant binds five columns and repeats the id at 6 for the WHERE clause. Genres are joined with `Iterables.joinToString` using "," and a flag value of 62, which leaves every other join option at its default. None of these types fit what Room expects, so `FavoriteMovieDao` cannot pass its adapters to Room's upsertion adapter or to `CoroutinesRoom.execute`.

The fix is to rebase the adapter on Room's own `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. I use that class rather than keeping one generic base with an integer kind. The old second constructor argument (0 here, 1 on the insert adapter) existed only to tell delete/update apart from insert. Room expresses that through the base class instead, so the constructor shrinks to `super(database)`. The insert adapter moves to `EntityInsertionAdapter`, and the people adapter moves the same way. `FavoriteMovieDao` then holds an `EntityUpsertionAdapter` built from the insert adapter and the variant-1 update adapter, and runs its upsert and delete through Room.

The genres join is the delicate part. The read path splits the text on ",", so the update and insert paths must produce byte-identical strings. I call Kotlin's `CollectionsKt.joinToString` with explicit values: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These match the defaults the 62 flag relied on, so a list joins to the same plain comma-separated text. A null list still binds SQL NULL at 5. The bind indexes and the variant switch stay as they are.

Tests should cover several things. Round-trip a movie with several genres, one with a single genre, and one with null genres. Then update a row and check that it reads back equal to a freshly inserted one. Also check how an empty genre list reads back, since splitting an empty string is a corner worth pinning. Delete should remove exactly the row whose id is bound at 1, and update should hit the row whose id is bound at 6.